Tapping "Book it" on an available placemark in the live map does not book the resource inside this app. It only fires an external deep link (p_spaces2_quickly_book) that nothing here handles. The user should get the quick-booking dialog for that resource and meeting right there. The map test should check for that dialog, not a started activity.

Right now, tapping mr_map_placemark_book_it leads to an activity start whose data string is the deep link exampleapp-demo://dl/p_spaces2_quickly_book with meetingId, resourceId and inMeeting=true as query parameters. The test pins exactly that URL through shadowOf(application).nextStartedActivity. The path has no route in SimpleRouter, so within the app it would go nowhere. The fix is to register P_SPACES2_QUICKLY_BOOK as a screen route. It launches on the activity's lifecycleScope, looks up the resource through Spaces2Api.getAllResources() by resourceId, and calls QuicklyBookDialog.showWithLoadData with the meetingId. If meetingId is missing it falls back to GlobalHelper.meeting's id. inMeeting is parsed as a boolean. The cast to BasicActivity is an assumption I need to check for every caller. If no resource matches, the dialog gets null, and that is worth a look. A route keeps the deep-link entry point and also serves the placemark button, so I don't need a separate call path.

The test now needs a driver.settle() after idle(), so the coroutine runs before it asserts that ShadowDialog.getLatestDialog() is a QuicklyBookDialog. The RuntimeEnvironment and shadowOf imports are then unused.